The sport detail pages show the wrong dates and averages when you page back in time. A past week's page still shows the current week's dates in its time label. A past month's page shows the current month's first and last day. Its goal percentage is also averaged over the current month's day count, so months of a different length come out wrong. Each page should show its own date range and average over its own days. After a sync finishes, today's step count should refresh. The tests should cover all of this.

In SportMonthFragment, the time label is built from DateUtils.getFirstDayOfMonth() and getLastDayOfMonth(). Those read the real current month. The summed percent is divided by calendar.getActualMaximum(Calendar.DAY_OF_MONTH), and its own comment admits that is the current month, not the one shown. The same divisor is repeated in the achieved/missed check. SportWeekFragment has the same problem: its tvTime comes from DateUtils.getFirstDayOfWeek() and getLastDayOfWeek(). So every page back in history carries the present range. In the month view it also carries the wrong divisor.

The fix belongs in the data loading, where each fragment already computes the shown period. The month loader steps back to the page's month and sets DATE to 0 to land on that month's last day. Formatting that date into a range there gives the right month with no extra calendar work. Dividing by monthStepsArray.length uses the shown month's day count, since the array has one slot per day. I apply the same divisor in both places so the ring and the label keep agreeing. I also prefer it to recomputing getActualMaximum on yet another calendar. On the week side I capture the page's Monday while it is being computed. While there, I fix the day-length arithmetic that assumes 24 hours: the day window and the child title's end date should step by calendar days, so daylight-saving weeks stay correct.

In the test, I extend the existing week assertions. I check lastWeek's tvTime against the dates built from the day helper around lastMonday, so a past page has to show its own span.

For the month case I need a month whose length differs from the current one. Otherwise the old divisor would hide the bug. The test walks back month by month until getActualMaximum differs and counts the steps in back, so the page index is 23 - back. It writes 8000-step rows at noon, avoiding midnight boundaries, for days 1 to 15. That is the goal, so each of those days counts 100%. The expected percent is then 1500 / days in integer division, which probably matches the fragment's arithmetic. The tv_time is expected as yyyy-MM-01~yyyy-MM-<days> for that month.

I also add a check on the today page. After a new row at 7000 steps, an ACTION_SYNC_END sent to the detached fragment should update tv_count to "7000 steps". The receiver side of that probably lives in other files and still needs a look. I place this before the clear-data step so the later zero assertions still hold.